Reason, which records the field of a request at fault and what is wrong with it, only accepts the concrete common TranslatableMessage. Code written against the plugin API's Translatable type cannot build a Reason without depending on that internal class. Reason should accept any Translatable message.

Today Reason holds a field name and a TranslatableMessage. That concrete class is used in four places: the factory reason(field, message), the private constructor, the message() accessor and the message field. This ties the http errors package to oracle.dbtools.common. Callers that only know the plugin API's oracle.dbtools.plugin.api.i18n.Translatable have to convert or wrap their messages first. Other common code, such as ProductErrorMessages, still produces TranslatableMessage. I'm assuming TranslatableMessage implements Translatable, so existing calls keep compiling; I still need to check that. I'll widen the parameter, the field and the return type to Translatable and switch the import.

The cost is that anything reading reason.message() and relying on TranslatableMessage-specific methods now gets only the interface, so I have to find those callers. Serialisers that render reasons may need adjusting, and that still needs a look. A test should build a Reason from a plain Translatable, then check that field() and message() return the same values that were passed in.